The click-listener class `CloseClickListener` in the fragments package is being renamed to `SwitchClickListener`, because the old name wrongly suggests it only closes things. The assets management menu's back button still refers to the old name, so it has to be updated to keep building and keep its behaviour.

Right now `AssetsManagementMenu` wires its back `ImageButton` to `new CloseClickListener(this, 13)`. The dispatch class now exists as `SwitchClickListener` in `com.milazo.parmismobile.fragments`, and `OpeningBalanceActivity` and `TimeFilterListener` are moving to it too. This screen still names the old class, so it must change as well. It passes mode 13, and the opening balance screen passes 14, which fits a single class that switches on an integer mode. The class takes the same `(this, int)` arguments as before, so the fix here is to swap the import and the constructor call and keep mode 13 as it is.

I could leave `CloseClickListener` in place as a thin alias, but a full rename is simpler and matches the other call sites. I still need to check that mode 13 in `SwitchClickListener` does what the back button did before, which is probably finishing the activity. A quick test should press back and confirm the menu closes. Nothing about the adapter setup changes.